The contact lists are swapped. The normal list shows the contacts marked as favorites, and the favorites list shows the ones that are not. Favorites should appear only in the favorites list and non-favorites only in the normal list, so users see the contacts they starred in the right place.

Today getNormalList selects rows where is_favorite is LIKE '%true%', and getFavoriteList selects rows LIKE '%false%'. The column holds text containing "true" or "false", so each query returns exactly the other list's rows. The cause is the two patterns being attached to the wrong methods. Both the @Query annotations in the ContactDao interface and the generated SQL strings in ContactDao_Impl carry the swap. I'll exchange the patterns in both places so the generated class keeps matching the annotations, and fix the comments above each query to name the right word. Swapping the callers instead would leave the method names misleading. The code also hints that is_favorite could be stored as a boolean with an equality test. That would mean a schema and data migration, which is more than this fix needs.

The substring rule stays as it is. NULL values still land in neither list. Any value containing both words still lands in both. Matching still ignores case for ASCII. A test should insert one contact stored as "true" and one stored as "false", then assert that each list returns only its own contact. Callers of these methods probably need a look, in case any worked around the swap.